Several home-screen paths misbehave or go unchecked. When the user's law firms disappear on the server, the home screen keeps showing the cached firm, and tapping a module gives no clear feedback. On the order tabs, tapping the "暂无数据" footer of an empty tab should simply ask for the first page again and still read "暂无数据". Leaving the home tab screen right after switching tabs, before the order counts come back, must not crash or complain. These paths should behave properly and be covered by tests so they stay fixed.

The home tests today cover the happy paths: a signed-in user with firms sees the firm name and the grid modules, and the order tabs list orders, end with the "no more" footer, and switch back and forth. Nothing covers the case where the server no longer returns any law firms, an empty tab's footer being tapped, or the screen being torn down while a request is still in flight.

For the firm case, I clear the server's "lawfirms" list and tap R.id.lawfirmName so the home screen is rebuilt from fresh data. The stale cached firm should no longer show: R.id.lawfirmName should be GONE and AppGlobal.mUser.Wid should drop to 0. Tapping the first child of R.id.myGridLayout should then raise a dialog saying "暂无数据！" and not carry on as if a firm were still selected. The home code probably has to reset the firm id and hide the name when the list comes back empty, and its module click handler needs a no-firm branch. I still need to check where the firm list is cached.

For the empty 已取消 tab, I locate the footer by its "暂无数据" text inside R.id.viewPager and click it. The tap should request page 1 again, and since the server still has nothing for that tab, the footer text should remain "暂无数据" and not change to a loading or error message.

For tearing down mid-request, a shared helper in AppTestBase fits better than open-coding the sequence in each test, because the Baohan detail test needs the same pattern. The helper runs the tap, idles the main looper so the request goes out, then pauses, stops and destroys the controller and settles. The home test builds HomeTabActivity_ with Robolectric.buildActivity, and the tap switches the tabhost to tab 1, which should fire the order-count request. A late callback must not touch destroyed views or show dialogs. The activity probably needs to ignore answers that arrive after it is destroyed, or cancel the request on destroy. The test passes if destruction and the late answer raise nothing. This needs imports for TextView, HomeTabActivity_, Robolectric and ActivityController.